The device-info parser hard-codes the 16-byte firmware-version field size in two places, so the wire layout is spread across magic numbers. It should read that length from the project's shared configuration like the other protocol structures, so layout changes stay consistent.

DeviceInfo keeps a 256-byte raw buffer and a firmware version array sized with a literal 16. The constructor allocates a second local 16-byte version array before copying out of deviceInfoData. The same literal appears twice, and nothing ties it to the protocol definition. The other message classes are moving their field sizes into Config: user name, password, record length, and vertex control data. DeviceInfo is the odd one out. I'll add a DEVICE_INFO_VERSION_LENGTH constant to Config and use it for both the field and the local buffer, so the two can't drift apart.

The 256 and the 2-byte channel buffers could get the same treatment. For now I'm limiting this to the version length. Any arraycopy in the constructor that still uses a literal length or offset needs a look, so it matches the constant. A test should parse a known 256-byte payload and check that the version bytes and channel counts come out unchanged.